The user-profile bean is called UserInfo2, which says nothing about what it is and suggests there is a second variant. It should carry a descriptive name across the app. Every place that reads, stores, posts or subscribes to the profile must keep working unchanged.

Today the full user profile class UserInfo2 runs through many places. queryUser in ClientApi returns MapResponse<UserInfo2>. LoginInfo holds one as userResponse. UserPreferences.saveUser takes one. Several flow collectors and handlers are typed on it. SettingActivity and MeFragment receive it through sticky EventBus subscribers. I am renaming the class to UserInfoBean and updating every reference in the same change, including the doc comments that name it. A type alias or a deprecated subclass would leave two names for one thing, so a clean rename is better.

The subtle part is EventBus. It dispatches on the event's runtime class. The onUserEvent parameter type in SettingActivity and MeFragment has to match what SubmitResultCollector posts, and the sticky delivery depends on that too. The `is UserInfoBean` check there also has to change, or SubmitResultCollector would no longer compile. Gson, or whatever deserializes MapResponse, probably keys on field names rather than the class name, but that still needs a look. A test should post a UserInfoBean and confirm both subscribers receive it, and confirm that the submit path saves the user and finishes the activity.